The edition download progress callback in the auto-download plugin launcher, and the helper that forwards progress to Flutter, both call the percentage value `i`. That name says nothing about what it holds, which makes the progress path hard to follow when debugging download reporting. Rename it so the meaning is obvious, without changing what gets sent to Flutter or logged.

Right now the anonymous `IContentProgressListener` in the edition fetch takes `progressUpdate(String s, final int i, ...)`. On the UI thread it passes `i` to `sendEditionDownloadProgress` and logs `(double) i + "%"`. The helper also names its `double` parameter `i`. When the state is `PSDownloadState.QUEUED`, the helper sets it to 0 and marks the update as indeterminate, then puts it into the params map under `"percent"`. A name like `i` reads like a loop counter, and it gets reassigned inside the helper, which makes it harder to see that the zeroed value is what ends up as the percentage.

I'm renaming it to `progress` in the listener, the lambda body and the helper. It is a plain rename: same types, same int-to-double widening at the call, same QUEUED reset, same map keys. The lambda captures the listener parameter, which is already final, so capturing still works. I'm leaving the other parameter `s` as is to keep the change narrow. Nothing outside these two methods refers to these local names, so no other files need to change. No new test is needed. Existing behaviour (percent 0 and indeterminate true for QUEUED, the raw value otherwise) should still hold and could be checked if there is coverage for it.